When starting a video recording fails, for example because the save file can't be created or prepare() or start() throws, the presenter is left thinking it is still recording and the MediaRecorder is never freed. Tearing down a recorder that never started or captured no data also skips freeing it. Both paths should leave the recorder released and the recording state cleared, so the camera can be used again.

Right now the start path builds the save file, sets the output file, calls prepare() and then start() with no guard. If any of these throws, the exception leaves the method with mIsRecording still set and mVideoRecorder still holding a half-configured recorder. In destroyRecorder, stop(), reset() and release() sit together in one try block, so when stop() throws (never started, or no data recorded) reset and release never run and the native recorder leaks. The comment there even describes that skip.

For the start path, I wrap file creation, setOutputFile, prepare and start in a try. On failure I set mIsRecording to false, call destroyRecorder and rethrow, so callers still see the error but the state is clean. targetFile becomes a val declared before the try so onVideoStartafter it can still use it. In destroyRecorder only stop() stays guarded. reset() and release() move after the catch so they always run, and the comment is updated to match. A test should make prepare() throw and check that the exception propagates, mIsRecording is false and the recorder is released. A second test should make stop() throw and check that reset and release are still called.